The product list screen calls the grid layout manager, the pull-to-refresh recycler view and its item-spacing decoration through short, meaningless member names (single letters and names like a_2 or N). The dp conversion helper is also called by an old name. These calls need to match the named API of the current recycler and support libraries and the current app utilities, so the screen builds again. The screen should behave as before: a two-column grid with spacing, a large pull-to-refresh spinner, paged load-more that stops after the last page, and a top image of fixed height.

Right now the product list activity sets up its grid and list through names like layoutManager.k(1), listView.a(new ...grid.a_2(...)), layoutManager.i(0), listView.d(), listView.a(), listView.b() and the field listView.N. It also sizes the parent image with CommonUtils.dp2px(360). I can't tell what these short names mean from the file alone. The library it uses, UltimateRecyclerView, and the support RecyclerView expose descriptive names. The adapters in this project are moving to those names too: LabelAdapter now uses onCreateViewHolder, getAdapterItemCount, newFooterHolder, newHeaderHolder, customHeaderView and UltimateRecyclerviewViewHolder. So this activity has to follow, or it won't compile against the same library.

I'll map each call by what it does where it's used. The k(1) call on a GridLayoutManager sits where the orientation is set, so it becomes setOrientation(1). The i(0) call runs after the refresh finishes, so scrolling back to the top fits, and it becomes scrollToPosition(0). The decoration built with a column count, a dp spacing and a boolean is the grid spacing decoration, added with addItemDecoration. On the list view, the call made once at setup and again when more pages remain is reenableLoadmore. The call made when curPage passes count is disableLoadmore. The call before the first page's adapter is set is hideEmptyView. Field N holds the SwipeRefreshLayout that gets size, colour, offset and trigger distance, so it is mSwipeRefreshLayout. The dp helper becomes dpToPx, which the screen already calls as JLiShop.dpToPx. I'm renaming and not wrapping or rewriting. The other adapters are being moved the same way, and a thin shim would only keep the meaningless names alive.

The arguments and order stay exactly as they are. Orientation stays 1, the grid has 2 columns with 10 dp spacing and includeEdge false, and the image stays 360 dp tall. The refresh reset still fires after a 2000 ms delay. The SwipeRefreshLayout gets SwipeRefreshLayout.LARGE, R.color.white, offset (false, 1, 100) and trigger distance 200. The paging condition is unchanged: disable when count is empty or curPage > Integer.valueOf(count). Otherwise re-enable and send the next request. An empty count still just stops loading.

Other code has to move with this. ProductListAdapter now extends an UltimateViewAdapter that requires generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. So that adapter and LabelAdapter need stub overrides, with -1 for the header id and null for the header holder. Other activities are being moved off JLiShop.getLoginUserId to getUserId at the same time. I still need to check that no other screen uses the old letter names on UltimateRecyclerView or CommonUtils.dp2px.

There's no real logic change to test, so the main check is that it compiles. After that, a manual or instrumented check should confirm the following. The grid shows two columns with spacing. Pull-to-refresh shows the large white spinner and scrolls back to position 0 after the delay. Load-more keeps requesting until curPage exceeds count and then stops. The empty view hides once the first page arrives. The parent image is 360 dp tall when a parent URL is present and gone otherwise.